The EasyPhotos image loader for the photo picker still goes through the `ImageRequests` and `DrawableTransitions` wrappers and imports `ImageEngine` from a bare `imageengine` package. The rest of the app is moving to call Glide directly. This class should do the same and implement the library's own `ImageEngine` interface. The aim is for picker thumbnails, GIFs, bitmaps and the blocking bitmap fetch to load exactly as they do today.

Today `GlideImageLoader` builds every request through `ImageRequests.with(context)` and applies cross-fades with `DrawableTransitions.withCrossFade()`. It implements an `ImageEngine` taken from `imageengine`. The call chains already read like Glide's API: `asGif`, `asBitmap`, `load`, `transition`, `into`, and `submit(width, height)` followed by a blocking get. Other code in the project is already switching to `Glide.with(...)` and Glide's own types, for example in the script-detail and background-loading code. So the plan is to point these calls at `Glide.with(context)` and `DrawableTransitionOptions.withCrossFade()`, and to implement `com.huantansheng.easyphotos.engine.ImageEngine`. I considered keeping a thin wrapper instead. It would add a layer that the other call sites are dropping, and the photo library expects its own interface type.

Behaviour should stay the same. `loadImage` still requests GIF decoding with a cross-fade. `loadPlainImage` keeps the plain cross-fade, and `loadBitmapImage` keeps its bitmap load with no transition. `loadBitmap` must still block the calling thread, with failures surfacing as `ExecutionException` and interrupts as `InterruptedException`. I need to check that the Glide version in use accepts `DrawableTransitionOptions` on the `asGif()` builder, so that the GIF cross-fade compiles. I also need to check where this loader is registered with EasyPhotos, since that code probably expects the library's interface type. A test should check that a GIF uri animates, that a still image fades in, and that `loadBitmap` returns a bitmap of the requested size off the main thread.